On the book publish screen, the perfection (完美度) star bar does not visibly match the value that publishing actually sends. Once a description is entered, every star the bar draws should be filled, so the rating users see equals the perfection value submitted with the book.

The code around the bars sets the star count with setNumStars and treats that count as the perfection value. The old comments in OrderDetailsActivity and SelectChangeBookAdapter say this sets how many stars the bar has, not how many are filled. So the count that matters, the one publishing sends as 完美度, can be drawn with fewer filled stars than it represents. The fix I want is to have the bars start full from their layouts, so that whatever count setNumStars gives is also the number of filled stars. I would rather do that than add a separate setRating call in each place that sets the count. The comments in OrderDetailsActivity and SelectChangeBookAdapter need updating to say this. I still need to check that every bar driven this way really uses a layout that starts it full.

In PublishBooksActivityTest, I'll pin down the publish screen's bar, book2_rb_num. After typing "九成新，无笔记", which has one comma, getRating() should be exactly 2. Two stars, all filled, is the value publishing sends. How the description maps to a star count probably lives in the publish activity, and I should confirm it there. The assertion sits before the photo check so that it runs on the state right after the description is entered.